A download entry records only byte totals: total size and downloaded size. It cannot say how many of a subtask's files are done. Users and the download list should be able to show progress as a count of files, such as "3/5", and that count must survive when an entry is copied.

DownloadItem currently carries taskId, subtaskId, type, totalSize, downloadedSize, downloadStatus and isSelected, and its copy method duplicates each of them. A subtask's offline copy is a list of media files, probably the cmsMedia entries of DownloadRes, each with its own isDownloaded flag. The byte counters cannot express "3 of 5 files", so a file count has to live on the item itself. I am adding a nullable String field, filePorgress, documented as "3/5". The misspelling is unclear, but the rest of the project will likely refer to it by that name, so I am keeping it. A String keeps the display-ready form and avoids two extra ints. Null means no count is known yet, and readers need to handle that.

The field is a String, which is itself Serializable, on a Serializable class, so it serializes as it is. The copy method must also assign it. Otherwise copies would silently drop the progress. A test should check that copy keeps filePorgress, and that it stays null when it was never set. Whoever fills the field, such as the download manager, still needs a look to confirm the value is updated as each file finishes.